The swipe helper for list rows exposes test-only hooks: a static registry of helpers per RecyclerView, plus public methods that open a row and tap its buttons without any real gesture. Because tests go through these shortcuts, they never exercise the actual swipe-and-tap path, so a broken gesture could pass unnoticed. Production code also carries hooks it does not need. The helper's public surface should shrink to what the app uses, and tests should open rows and tap buttons with real touch events, as a user would.

Today SwipeHelper keeps a static WeakHashMap from RecyclerView to the last helper attached to it, filled in the constructor. The static attachedTo lets tests find that helper. The public clickButton then calls openRow, which marks the row as swiped and loads its buttons, and computes a point inside button number index from buttonWidth and the row's right edge. It passes that point to onClick. None of this touches the ItemTouchHelper or the tap detector in the touch listener, so the real swipe is untested. openRow and onClick are public only so this shortcut can reach them.

I'll drop the registry, attachedTo and clickButton, and make openRow and onClick private. They stay as the internals the swipe callback and the tap listener use. I won't keep clickButton as a package-private test seam. The point is that tests should go through dispatchTouchEvent. If a seam remains, tests will keep using it. Removing the map also takes a static reference out of production code. With openRow private, I should check that nothing outside the class calls it; probably only the tests did.

The test helper tapSwipe has to change as well. It can no longer ask the helper for the button count or width, so callers pass them in: three 120-pixel buttons on the event list, one 150-pixel button on the collection lists, two on news. The helper then swipes by sending DOWN near the row's right edge, ten MOVEs across the row, and an UP near the left. Robolectric draws no frames on its own, but the swipe offset and the buttons are applied during drawing. So after each event the looper idles 20 ms and the list is drawn into a bitmap, and longer runs of frames let the row slide open and closed. Each button's x comes from the same formula clickButton used. The tests should check that a tap lands on the intended button and changes the stored collection ids, and that a second tap reverses it.